ConsistencyNeeds is declared with three supertypes: AtpBlueprint, AtpBlueprintable, and Identifiable listed again on its own. Identifiable already probably reaches the class through the blueprint supertypes, so listing it again is redundant. It makes the inheritance graph harder to read and may confuse EMF tooling that walks the supertype list, since the same ancestor can be reached twice. The model should declare only the supertypes that are actually needed. Inheritance should still be complete, and the meta-model should stay consistent with the other packages where this kind of redundancy is being cleaned up.

Today ImplicitcommunicationbehaviorPackageImpl sets up ConsistencyNeeds as a subclass of theAbstractblueprintstructurePackage.getAtpBlueprint(), of getAtpBlueprintable(), and of theIdentifiablePackage.getIdentifiable(). To do that it imports IdentifiablePackage and resolves theIdentifiablePackage, either from eINSTANCE or from the EPackage registry. Identifiable is probably already an ancestor of the blueprint types, so the extra entry only repeats an inheritance path. The same pattern appears elsewhere: PortInterfaceMapping lists Identifiable next to AtpBlueprint and AtpBlueprintable, and several annotations and CompuGenericMath list ARObject and generic formula types on top of supertypes that probably already supply them.

The fix is to drop the redundant Identifiable supertype from ConsistencyNeeds. Once that goes, the IdentifiablePackage local and its import have no other use in this method, so they go too. Otherwise they would leave an unused dependency and a needless registry lookup. I prefer this to reordering the supertypes or keeping Identifiable and removing a blueprint type. AtpBlueprint and AtpBlueprintable carry the blueprint semantics, while Identifiable adds nothing distinct. I also don't touch DataPrototypeGroup or RunnableEntityGroup; they keep AtpStructureElement. Generated code like this normally comes from an ecore/genmodel, so the model file probably needs the same edit, or regeneration will bring the line back. The generated ConsistencyNeeds interface and its impl class may also extend Identifiable explicitly, and those still need a look.

One edge case is any code that relies on the order of getESuperTypes() or on the list size for ConsistencyNeeds; that should be checked. A test should confirm three things: getEAllSuperTypes() of ConsistencyNeeds still includes Identifiable if the blueprint chain supplies it, getESuperTypes() holds exactly AtpBlueprint and AtpBlueprintable, and the package still initializes without errors.